Response beans such as NPUseAvatarRes map JSON keys like "avatar_conf" to fields through the in-house app.discover.adapter.FieldAlias annotation. We want them to use Gson's standard field-naming annotation, so parsing follows the common library convention and the bean classes no longer depend on the custom adapter package.

NPUseAvatarRes tags its avatarConfList field with FieldAlias(value = "avatar_conf"), so the JSON key "avatar_conf" fills an ArrayList of UseAvatarConf. The same custom annotation is spread across many beans, in both Java and Kotlin. Some use value =, some pass the name positionally, and some use name =, for example "tip_text" and "candidates". I am replacing each one with com.google.gson.annotations.SerializedName and keeping the same key string, so the JSON shape does not change. In this file that means swapping the import and the annotation on avatarConfList. The key stays "avatar_conf".

Gson's annotation has no name attribute, so the name = forms have to become the positional or value form. The Parcelable code, CREATOR and the presence-flag/size parcel layout are not touched. I still need to check that the parsing path really goes through Gson, and whether FieldAlias is still used anywhere else. A test should deserialize a sample with "avatar_conf" and assert the list is populated. It should also check that an absent key leaves the list null, and that the parcel round trip still works.